When a user runs a search and views the results, analytics does not report that as a browse screen, so search-result browsing goes unrecorded or untracked. Screen-view tracking should treat the search results screen as a browse screen so browse usage statistics are complete.

AnalyticsTracker builds screensByClassName by looping over ScreenType.values() and mapping each screen's className to its ScreenType. Screen-view events are then probably resolved by looking up the fragment's simple class name in that map. SearchBrowseFragment has no entry of its own, so its screen views either go unreported or resolve to nothing. Search results are really a browse view, so I want them counted under BROWSE rather than under a new screen type.

I could add a separate ScreenType for search results, but that would split browse metrics in reports, and each ScreenType appears to carry only one className. So right after the loop I map SearchBrowseFragment::class.java.simpleName directly to BROWSE, with a short comment, and import the fragment. Putting it after the loop makes sure nothing in the loop overwrites it. A test should confirm that looking up SearchBrowseFragment's simple name returns BROWSE and that BrowseTabFragment still maps as it did before.